The coroutine continuation classes carry a `CoroutineDebugMetadata` annotation that the Kotlin coroutine runtime probably does not recognise. Stack traces and debugger views then likely cannot map suspended calls such as `getProductDetailContent` back to their source file, line and method. These classes should use the standard debug-metadata annotation the runtime reads.

`GetProductDetailContentContinuation` is annotated with `@CoroutineDebugMetadata`. That annotation carries class, file, line 24, method and version, but nothing imports it, and it is probably not the annotation the coroutine runtime looks for. The Kotlin runtime reads `kotlin.coroutines.jvm.internal.DebugMetadata` to recover source locations for continuations. So the metadata we write is likely ignored, or it does not resolve at all. I'll switch to `DebugMetadata`, add its import and keep every attribute value as it is. Writing our own reader for the custom annotation would only duplicate what the runtime already does.

The same swap is needed in the other continuation classes, such as `HttpClientExecuteContinuation` and `AcquireWithTimeoutContinuation`. Some of these give `l` as a bare number like 24 and others as a braced array. Some have `v` and some omit it. Java accepts a single value for an array element, so both forms should compile, but I still need to check that the attribute names match. A test should read the annotation by reflection and check that `c`, `f`, `l` and `m` come through unchanged.